The archive window test has its own private copy of the helper that types text into a search field and fires the key release. The same helper already exists in the results browser test, with Escape pressed first. Two copies can drift apart, and a fix to one will not reach the other. The tests should share one helper so that keyboard simulation behaves the same in both.

ArchiveWindowTest has a private static type(JTextField, String, int). On the Swing thread it sets the field text. When the key is VK_ESCAPE it dispatches a KEY_PRESSED event. It then calls keyReleased directly on every registered KeyListener. ResultsBrowserTest has a method with the same signature and a doc comment describing exactly this behaviour, but it is also private, so neither class can use the other's copy. I will drop the ArchiveWindowTest copy and relax the one in ResultsBrowserTest from private to package-private. The two test classes are probably in the same package, which I still need to confirm. The calls in the archive test then become ResultsBrowserTest.type(...).

I could instead pull the helper into a new shared test utility class. For a single method used by two tests, a package-private static on the existing class is the smaller change and keeps the documented version where it already lives. With that copy gone, the SwingUtilities import in the archive test may be unused, so I should check the imports and remove any leftovers. KeyEvent is still referenced and stays. The behaviour under test should not change. After typing "val" with VK_L the table still has 2 rows and row 1 shows "Valve". After Escape it returns to 3 rows. The existing assertions already pin that down.